In loadPlaylist, the local that holds a FileNotFoundException or IOException outcome is named logStatus. That suggests it only feeds logging, but it actually drives setStatus. Rename it so the name says what it holds, and keep the name the same as in the sibling playlist managers.

Today loadPlaylist declares a PlaylistStatus named logStatus that starts as null. The FileNotFoundException catch sets it to NOT_FOUND, and the IOException catch prints the stack trace and sets it to ERROR_LOADING. After the try, a non-null value is passed to setStatus. Nothing is logged through it, so the name misleads anyone reading the code. The other playlist managers use loggedStatus for the same job, and I'm renaming all of them to failureStatus, since the variable is only set on a failure path.

This is a pure rename, and behaviour must not change. The null check stays, so a successful load doesn't overwrite whatever status the try block already set. The stack trace printing stays as well. There's no new logic here, so the existing tests should be enough. I'll still check that they cover NOT_FOUND for a missing file and ERROR_LOADING for an I/O failure, and that a successful load leaves its own status untouched.